Controller-status checks across the storage-array UI code compare getStatus().getValue() against bare integers like 2, 3 and 6. Readers can't tell which states are meant, and the same set of "unusable" states is written in different orders in different places. The checks should name the states they test, with no change in behaviour.

In DriveChannelTableModel, a row is made non-editable when any controller in the same physical slot has a status value of 2, 3 or 6. From the switch in the core-dump task, these map to failed, removed and suspended. That meaning is only implied by sibling code, and there is no link to the status type itself. ControllerStatus already exists in the symbol package and exposes these values as named constants. So I'll import it and compare against CONT_STAT_FAILED, CONT_STAT_REMOVED and CONT_STAT_SUSPENDED rather than adding a helper or a local set of constants. A local copy would just reintroduce the duplication.

The comparison stays an int equality on getValue(), so the slot check and the return false path behave exactly as before. The only risk is choosing a constant whose value doesn't match the old literal, so each mapping needs care. The same cleanup applies to DriveChannelSummaryDialog, the persistent-reservation save thread, support-data gathering, trace and core-dump retrieval, and LegacyStateCapture. Existing tests on editability for failed, removed and suspended controllers in a matching slot should still pass unchanged. It is worth pinning that an optimal controller in that slot still allows editing.